The header lambda in TextBlock still refers to the old column scope type and the old arrangement helper. Other composable blocks are moving to the shared scope and spacing types, so TextBlock would no longer match them. It should follow the same conventions.

Today TextBlock.header takes a ColumnContentScope receiver and builds its spacing with Arrangements.spacing(10), which is typed as ItemArrangement. The TripleFunction dispatch in the default branch casts p1 to ColumnContentScope before it calls header. Sibling components such as RepairReportView and StatsPanel are switching to ComposeScope4 for their column receivers. They are also switching to get their spacing from Shapes, typed as CombinedSource. Because the scope and arrangement types are being consolidated, TextBlock's signature and its local types are now out of step with the rest.

I'll change only the types. The header parameter and the matching cast in the dispatch both become ComposeScope4, and the local becomes CombinedSource from Shapes.spacing(10). The cast and the signature have to change together, or the call will fail at runtime. The rest stays as it is: the modifier, the remember of the column measure policy, and the spacing value of 10. I should still check that Memo.remember accepts a CombinedSource. A test should confirm that TextBlock composes with the new scope and lays out its column with the same 10 spacing.